The app object exposes the currently selected trading platform and environment through accessors called getPageSize and getPageIndex. These names say nothing about what they hold, so the account, quote and trade code that uses them is hard to read and easy to get wrong. Callers should read these values under names that match their meaning, and behaviour must not change.

In this listener, a tapped account counts as the current one when its auto-login flag is "1", its getPlatformNumber equals app.getPageSize() and its getEnvirNumber equals app.getPageIndex(). Any other account opens LoginCode. The same three-part test is copied into many account adapters and confirm listeners. Price lookups also pass getPageSize and getPageIndex to findPriceEntity as platform and environment. The names are the problem, not the logic, so I will switch every caller to accessors named getPlatformNumber and getEnvirNumber. I will not add local helpers or keep wrapping the old names.

The one real risk is crossing the two values. PageSize must map to platform and PageIndex to environment in every caller. That includes the less obvious ones: TradeApi compares an entity's count to the platform and its index to the environment, and PriceDetailActivity compares a category id and an item index. A few comments still mention getPageSize and getPageIndex and need a look. A test should confirm that the logged-in account is detected exactly as before, and that findPriceEntity gets its arguments in the same order.